The tween calls pass bare integers such as 2, 4 and 5 as tween types, and comments explain which accessor property each number means. This is hard to read, and it breaks silently if the constants in SimpleActorTween are ever renumbered. Every call site should name the property it animates.

Across PointsOSD, LoseMenu, MainMenuScreen and GameScreen, Tween.to receives magic numbers. In PointsOSD, 4 is scale and 5 is alpha, with a comment spelling that out. LoseMenu uses 4 for the circle scale. MainMenuScreen uses 2 for vertical position and 4 for scale, and GameScreen uses 2 for vertical position. SimpleActorTween already exposes named constants, and its Javadoc even notes that SCALE is passed as a literal in LoseMenu. So the values are fixed in one place, and the call sites just duplicate them. I will reference SimpleActorTween.SCALE, ALPHA and POSITION_Y directly rather than add a second set of constants.

Once the names are used, the explanatory comments become redundant, so I will drop them. I will also trim the Javadoc remark about LoseMenu. Behaviour must not change: each name has to resolve to the same integer it replaces. I should check that POSITION_Y is 2, SCALE is 4 and ALPHA is 5. A test could assert those values, or check that an actor's scale and alpha end at the targeted values after the tween manager updates.